A knocked-out bird is drawn at the wrong angle. Its tilt comes out as the velocity-based tilt multiplied by its spin, so it swings with its climb speed instead of simply showing its spin. Separately, spears added to a bird do not start at the position they are given. Both should be fixed so that knocked birds and spears look right on screen.

In the rotation code of Bird, r is first set from the projectile's vertical speed: -getVy() / 12.25 is clamped to ±0.65 and then scaled by 90. For a knocked bird the code then does r *= getR() converted from radians to degrees. That multiplies the velocity tilt by the spin angle, which makes no sense. It also means a bird falling with no vertical speed shows no spin at all. What is wanted is for the knocked branch to replace r with the spin in degrees, so the climb is ignored. The nest branch after it is left as it is. A test should set R and a nonzero Vy on a knocked bird and check that getRotDegrees equals R × 180/π.

In addSpear, the new Projectile never receives xPos and yPos. The spear probably starts at the projectile's default coordinates, so I set X and Y on it right after creating it, before the direction-specific setup.